The UHF configuration screens are full of explicit casts on every `findViewById` lookup, such as `(ImageButton)` and `(CircleViewTxCycle)`. With the generic `findViewById` now available, these casts are redundant and trigger lint warnings. They also make the view-binding code noisier than it needs to be. The goal is to remove the redundant casts across the UHF config activities without changing any behaviour.

In `UHFConfigTxCycleActivity.onCreate`, every view lookup is wrapped in an explicit cast. The circle view gets `(CircleViewTxCycle)`, and the back button and the four step buttons get `(ImageButton)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings.

The cleanest fix is to drop the casts and let the field types drive inference. The alternative would be to keep the casts and suppress the warning, but that buys nothing. The fields `circleView`, `backButton`, `minus2Button`, `minus1Button`, `plus1Button` and `plus2Button` already declare the concrete types, so the assignments stay type-correct. Runtime behaviour is unchanged: a mismatched view would still fail with a ClassCastException at the assignment, and a missing id still yields null. The existing `backButton != null` guard still works as before.

The same pattern needs the same treatment in the sibling screens: Queue, RadioPower, InventoryTimeout, Channel, Country, LinkProfile and the main `UHFConfigActivity`, which together cover the ToggleButton and GridView lookups too. I should also check whether the cast-type imports are still referenced afterwards. They probably still are, through the field declarations. There is no new logic to test. A clean compile and lint run with no redundant-cast warnings, plus a quick open of each screen, should confirm nothing shifted.